The per-tab player state in the tournament package stores its games, queue and player paths as untyped lists of Any?, and its field names do not match what the screens using it call them. Every caller has to cast, and mistakes show up only at runtime. The state should have typed collections and names the attendee screen and roster adapter can use directly.

PlayerState holds three ArrayList<Any?> fields (games, queue, playerPaths), an activeCount counter and several flags. isBusy is true when activeCount is above zero or isMarked is set. Because the lists are untyped, callers have to cast whatever they pull out. From how it is used, games probably holds header rows as a list index plus a label, queue holds strings, and the third list holds player profiles. I want Pair<Int, String> for games, MutableList<String> for queue, and a players list of app.model2.PlayerProfile. I also want activeCount renamed to count, since it really counts loading pages. isBusy keeps the same logic.

Renaming outright would break callers that still use the old names. So the attendee screen gets awaitingAttendees as a computed property that reads and writes isMarked, with no second flag that could drift out of sync. The roster adapter gets playerPaths as a read-only view of games. This means playerPaths stops being its own list, and that is worth checking: any code that stored profiles in playerPaths now has to use players. Any code that assigns playerPaths fails, because it no longer has a setter. Every use of activeCount needs updating too. A test should check that awaitingAttendees and isMarked stay in sync, that playerPaths is the same instance as games, and that isBusy tracks count and isMarked.